The "My Orders" screen carries a full private copy of the common list screen: it looks up the toolbar, refresh layout, recycler and empty-text views itself, wires the back button and pull-to-refresh/load-more, and hand-writes the paging bookkeeping. The article, collection and model screens duplicate the same code, so any fix to paging or the empty state must be made in every copy, and the copies drift. The order screen should keep behaving exactly as it does now, with the title "我的订单" and the same paged order list, but without owning that duplicated scaffolding.

Right now MyOrderActivity extends BaseActivity and does everything itself. It returns R.layout.activity_common_list, finds six views in assignViews, applies StatusBarUtil.setPaddingSmart to the top bar, sets the title to "我的订单", attaches a LinearLayoutManager and the MyOrderAdapter, and in registerListeners debounces the back icon to finish() and routes onRefresh/onLoadMore to initOrderList(true/false). doAction triggers the first load. The callback stops both refresh and load-more, toasts the message and bails if the code isn't 1 or the data is null, then either sets or appends the list, derives lastId from the last item's getId(), and toggles the empty text on a zero size.

None of that is specific to orders except the title, the adapter, the API call and how an item's id is read. MyArticleActivity, MyCollectActivity and MyModelActivity carry the same block nearly line for line, which is why I'm pulling it into a generic CommonListActivity<T> and moving all four screens onto it together. I'd rather do that than keep BaseActivity and extract a helper object, because the template the screens already follow (layout id, assignViews, registerListeners, doAction) maps directly onto abstract hooks in a base activity, and MyCollectActivity already has a getTitleText method that only needs an @Override once the base declares it.

For this screen the subclass shrinks to four overrides: getTitleText returns "我的订单", getAdapter returns myOrderAdapter, getItemId returns item.getId() so the base can compute the paging cursor, and initList(boolean isRefresh) issues the MyOrderListApi request. The request itself stays the same: setLastId(isRefresh ? "" : lastId) and setPageSize(CommonConfiguration.page). lastId moves out of this class, so the base must expose it to subclasses. In onSucceed I call finishLoad(result) and, only when it reports success, showPage(result.getData().getList(), isRefresh).

The base has to reproduce the old semantics exactly. finishLoad must stop both refresh and load-more before anything else, and treat a code other than 1 or a null data as failure, showing the message toast, so that showPage never dereferences null data. showPage must replace on refresh and append otherwise, recompute lastId from the adapter's full data rather than the incoming page, fall back to "" when the list is empty, and show the empty text exactly when the adapter holds nothing. The back button debounce, status bar padding and layout manager also belong in the base. Failure paths reached outside onSucceed are unchanged by this; I'm not adding handling there.

Other screens put extra demands on the base: MyArticleActivity and MyCollectActivity still override assignViews to hook their adapter click listeners, so the base assignViews must be callable via super first, and MyModelActivity uses the action text view in the top bar, so the base should probably find it too and leave it hidden by default. Each of those files is moved in the same change; I also need to check the not-shown screens for anything else reaching into the removed fields.

Tests should pin down the observable behaviour: the title reads "我的订单"; the first load and a pull-to-refresh send an empty last id and replace the list; load-more sends the id of the last loaded order and appends; a response with code other than 1 or null data toasts, stops both indicators and leaves the list untouched; and the empty text appears only when no orders are present.